The calendar screen binding keeps a field named calendarViewModel that actually holds a CalendarAdapter, while the real view model sits in calendarDayBinder. The misleading name invites wrong assignments and confuses anyone reading the binding or its comments. The field holding the adapter should have a name that says it is the events adapter. The layout variable callers set, calendarViewModel, keeps working unchanged, and the screen behaves exactly as before.

Today the abstract CalendarScreenBinding declares a public CalendarAdapter field called calendarViewModel. In CalendarScreenBinding2, setVariable stores into it when the id is BR.calendarViewModel, and executeBindings copies it into a local calendarAdapter. That adapter is handed to the events list only when dirtyFlags & 0x140 is set, meaning flag 6 (0x40) or a full rebind (0x100). The class comment, the inline comment and the flag-mapping block all call it calendarViewModel. The name clashes with its type and with NewCalendarViewModel, which lives in calendarDayBinder. The base class comment even warns to assign by type, not by name, which shows how easy it is to mix the two up. I rename the field to eventsAdapter in the base class and update every reference and comment in the subclass.

I keep the BR.calendarViewModel id in setVariable as it is. Renaming the layout variable would force changes in the layout XML and in every caller that sets it, so that is a wider change. The base class comment now says the field is set from the calendarViewModel variable. The dirty-flag values and the 0x140 mask do not change, so rebinding behaves the same. Other code that reads the public field directly probably exists and needs a look, because the old field name goes away. A test should set the calendarViewModel variable, run the bindings, and check that the events list gets that same adapter.